The home screen's card-style slider is not covered by tests. When the CARD_SLIDER setting is enabled, the sliders saved from the last fetch should appear as cards, and tapping a course card should open that course's detail screen with the right course id. A test is needed so a regression in this path gets caught before it reaches users.

HomeScreensTest already launches the home screen through MainTabs and checks which activity a tap starts, for example FolderCourseDetailActivity. The card slider branch, where CARD_SLIDER is "1" and the cards are fed from the cached "SLIDER_LIST" preference, has no test yet. I'll add one that seeds "SLIDER_LIST" with the test server's "sliders" collection, launches with CARD_SLIDER set, and checks that the ViewPager2 inside home.binding.sectionHelper.pager has an adapter with two items. I'm assuming the fixture holds two sliders; I still need to confirm that.

Robolectric won't lay out the pager by itself, so before I can click I'll measure it at 1080 by 600 exactly and lay it out. Then I can take the first row through ScreenRows.list and call performClick. The test should pin two things: the started intent targets SliderCourseActivity, and its "id" extra is "1". That id probably matches the first slider in the fixture, so it needs checking against the data. I'll write the preference with commit rather than apply so it is stored before the fragment reads it. No production code changes.